The order preview screen's request map claims its values are never null. Gson does produce null values from JSON nulls, and the coupon and 美币 popups may need to clear a field. The map's type should admit null values so they are handled rather than hidden.

Right now `previewOrderMap` is a lateinit `MutableMap<String, Any>`, filled in `onCreate` from the `ORDER_PREVIEW_PARAM` extra. The `gson.fromJson` call there pins `MutableMap<String, Any>` as its type argument. Gson maps a JSON null to a null value, so the non-null value type is wrong. It also stops the coupon and 美币 popups, which edit this map in place between previews, from storing null to clear an entry. I widen the value type to `Any?`.

Because `MutableMap` is invariant in its value type, a `MutableMap<String, Any>` result no longer fits the property. The simplest fix is to drop the explicit type argument and let it be inferred from the property. The `TypeToken` can stay as it is, since it erases to the same map.

Readers of the map and the code that sends it to the preview request probably now have to handle null values; that still needs a look. A test should check that a JSON null parses into the map as a null entry, and that setting an entry to null works.